The content display screen raises lint and compiler warnings for unused locals. A `configVersion` value is parsed from the app ID string and never read. Several branches also store `database.getAppIdString()` into a local named `Done` that nothing uses. Remove these unused variables so the warnings go away and the screen's code is easier to read, without changing what the screen does at runtime.

In onCreate, when `getAppIdString()` is non-empty, the code parses it into `configVersion` and then ignores the result. It also calls `.toString()` on a value that is apparently already a String. The ad-loading branches that check for an empty IronSource key, the own-banner branch where the target app is already installed, and the fallback `else` branch all assign the app ID to `Done`, which nothing reads. I will drop both locals and the redundant `toString()`.

I am keeping the `getAppIdString()` calls and the `Integer.parseInt` call as bare statements rather than deleting them. Deleting the parse could change behaviour, because a non-numeric app ID would no longer throw `NumberFormatException`. Whether the getter has side effects probably needs a look too. Other activities that call `Integer.parseInt(...getAppIdString())` get the same treatment so they stay consistent. There is no new behaviour to test. The screen should load and show banners exactly as before, and a non-numeric app ID should still fail the same way.